The buy-packages test ends when the pick reaches the payment screen. It checks only the intent extras (money 79.9, reportType 2, queryTypes 0). Nothing checks that the payment screen really offers that pack, shows ￥79.90, and orders pack 2 when the user confirms. A wrong pack could be charged on the next step and no test would catch it. The test should follow the purchase through to the order request.

Today aPickIsTotalledAndHandedToThePaymentScreen builds UserBuyPackageActivity and makes one pick. It then takes the started intent and asserts its extras. After that it stops. It also calls TestBackend.get() without keeping the result, so it cannot inspect what the fake backend received. The class comment says the payment screen "reads" what it is handed. That is a statement about data flow, not about what the screen does. The flow matters because ChoosePayActivity loads its packs from the server and picks the current one itself. An intent that looks correct does not prove the right pack gets ordered.

I'll keep the Backend returned by TestBackend.get(). Then I'll start ChoosePayActivity with the same intent and wait until getCurrentModel() is non-null with id 2. The pack list loads asynchronously, so an immediate check would be flaky. Next I'll assert the bottom amount text is "￥79.90" and click btn_conform. In the test environment Alipay comes back cancelled, so I'll wait for the "支付取消" toast via ShadowToast, the same pattern ChoosePayActivityTest uses. Finally I'll check that the last request to fireeye/app/report/alipay carried packId "2". The order request is what the backend would charge, so asserting packId there is the real point of the test. I'd rather do this than spy on internal methods. The class doc comment gets updated to say the payment screen orders that pack.